Code that still refers to the old basketball entry of BallKind no longer lines up with how BallKind is now declared, so the repository screen and other basketball call sites are out of step. They should all point at the current basketball entry so basketball pages, tabs and checks keep working.

RepositoryActivity adds pages to viewPagerAdapter in a fixed order, football at 0 and basketball at 1 when both show, or only basketball when pageType is SportType.Basketball. RepositoryPagerAdapter.createFragmentById returns createBbFragment only when the id equals the basketball eventId. Any other id falls through to createFbFragment. Both places read BallKind.Basketball.eventId, and I need them to use BallKind.BasketballKind.eventId. That mismatch is the whole problem here. If the adapter and the page list disagree, a basketball page would quietly get a football fragment instead of failing loudly.

I change only the reference and keep the same order and fallback logic, so the tab positions and page callback stay as they are. The same move touches many files: the league title tabs, the schedule VM, the follow store lookup, notes, HotThemeItem and the score-update filter. In the JalveDor file, value() also becomes the property value. The remaining call sites not yet updated still need a look. A test should pin that the basketball eventId yields the basketball fragment, and that with both pages present, basketball sits at position 1.